The 健康关怀 screen's 全国 area drop-down may not actually narrow the doctor list. Picking 北京 then 北京市 should leave only doctors in that area, for example keeping 王建国 and dropping 赵敏. No test guards this, so a regression could go unnoticed.

Today the test e2_healthCareFromAUnionsServicesIsBoughtAtItsPrice signs in and goes straight to ActivityDoctorService with type 2 and union 3002. There it clicks 赵敏 and checks that "健康关怀服务包" and "¥99" appear. Nothing opens HealthCareActivity itself, so the area filter on its 全国 drop-down is never run. I want coverage of that filter without writing a whole new test. The simplest place is the start of this test, right after signIn, because the session is already set up.

I'll launch HealthCareActivity through app.launch with an Intent on RuntimeEnvironment.getApplication(). Then I script wait, click 全国, pick 北京 and then 北京市, and wait again. The assertion has to check both sides: 王建国 is present and 赵敏 is absent. A presence check alone would also pass if the list were never filtered. 赵敏 is a good negative case because the rest of the test still needs to find them under union 3002. The existing flow starts its own activity from app.top(), so it should stay unchanged. I should probably confirm that the launched screen on top does not disturb that flow.